The splash and sign-in tests in the login module assume that the main screen at route /main/main is not part of the build. Each test registers its own placeholder activity at that route and asserts that the placeholder opens. Now that the real main activity, cn.lannenia.maybe.main.MainActivity, is in the build, the placeholder is stale and may clash with it on the same route. The tests should check that the real main screen opens after splash and after sign-in.

Right now SplashTest declares a nested MainScreen activity annotated with @Route(path = "/main/main"). In setUp it builds an ActivityInfo for that class and registers it with the shadow package manager. The test that waits out the splash delay then asserts that the next started activity's class name is MainScreen. SignInTest does the same thing for its post-login check. With MainActivity now in the build, two classes claim one route. Which one ARouter resolves probably depends on registration order, so the stubs are at best redundant and at worst make the assertions test the wrong thing. I will delete the nested class, its ActivityInfo registration, and the now-unused Route and ActivityInfo imports. The assertions will compare against MainActivity.class.getName(), fully qualified because it lives in another package. I am assuming the real activity comes from its manifest, so no manual registration is needed. I should confirm that the build merges that manifest before I rely on it.

Once the real main screen and its clicks run, state can leak from one test to the next. ApiServerRule already resets butterknife's DebouncingOnClickListener. It also needs to zero app.lib.common.ClickChecker.lastClick by reflection, so that a click from an earlier test does not swallow a click in the current one. The assertions should pin the exact class name of the activity that is launched.